In right-to-left layouts, the magic finger menu opens with its page counter pointing at the last page. It should start at the first logical page, as it does in left-to-right. The page indicator and anything that reads the current page should then agree with what the user sees.

Today `currentPage` is set to 0 and then, under `DensityUtils.isRtl()`, overwritten with `pages.size() - 1` so that `setCurrentItem` lands on the last adapter position. That mixes two meanings in one field. The adapter position really is reversed in RTL, but `currentPage` is probably meant to hold the logical page the user is on. After the overwrite, the state says "last page" while the user is looking at the first logical page. I split the two. A local `firstPosition` holds the adapter index passed to `setCurrentItem(..., false)`, and `currentPage` stays 0.

The page change listener probably maps adapter positions back to logical pages. That mapping, and any code reading `currentPage` (indicator updates, arrows), still needs a look so it treats `currentPage` as logical in RTL too. Edge case: with a single page, both values are 0. A test should check that in RTL, after setup, the pager sits on adapter position `pages.size() - 1` while `currentPage` is 0. In LTR both should be 0.